The shared scan-data view model in scan.viewmodel has an unclear name, FileTremorEstablish_2, and its page-info methods, addAccessory and getAccessory, suggest something the code does not do. The object holds the scan results, bitmaps and the ScanSourceHolder that one page posts for the next. Every screen that hands off a result goes through it. That includes the result pages, the history list, the collection page and the scan demo. Readers cannot tell what it is from the current names. The class and these methods should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

The holder is a lazily created singleton AndroidViewModel. It keeps a MutableLiveData of ScanSourceHolder next to the scan result, result lists and bitmap LiveData. addAccessory calls postValue on that LiveData, and getAccessory exposes it. Callers post the page info before starting the next activity, and the new page reads getAccessory().value. In this activity, the code in the onCreate-area around line 304 reads the info and treats mode 3 as "save as new record". The two other call sites post info before opening ResultInfoActivity and CodeSavedSuccessActivity. The methods never add anything; they overwrite a single value. The class name says nothing about scan data. Both names mislead.

I am doing a pure rename: FileTremorEstablish_2 becomes ScanDataHolder, getAccessory becomes getSourceHolder, addAccessory becomes setSourceHolder, and the backing field becomes sourceHolderLiveData. These match the ScanSourceHolder type they carry. I am not restructuring, for example by passing the holder through Intent extras instead. That would change timing and lifecycle behaviour, and this is only a naming cleanup. postValue stays, so the asynchronous delivery the comment relies on is unchanged. The "added" value still becomes visible to the next page only after the main looper runs. updateScanResult keeps its name.

Every importer must change in the same pass: ResultQRActivity, ResultInfoView, HistoryListFragment, CollectionActivity, ScanDemoActivity and ResultQRActivityTest. Comments and local names that say "accessory" should follow, as in HistoryListFragment. Any remaining usages elsewhere still need a search, since a missed one fails compilation rather than misbehaving silently. The existing ResultQRActivityTest, which seeds a mode-3 holder and opens the page, should keep passing against the renamed API. That shows the hand-off still works end to end.